UmsAgentApiManager has two public methods that do exactly the same thing: send an event with a ready-made parameter map. Callers pick one or the other at random, which makes the API confusing and analytics calls harder to search. We want one way to send such events, with unchanged reporting.

Today UmsAgentApiManager.onEvent(String, Map) and onEventWithParams(String, Map) both pass the tag and map straight to UmsAgent.onEventWithParams. The doc comment on them even says they send the map as it is. In ChatItemHeartGirlLeftHolder, the xqLoveClick handler and the xqHelperRecordingInfo report use onEvent. BaseActivity, GetIntegralActivity and ChatItemSignalInterceptHolder do the same. I will keep onEventWithParams because its name says what it does and it matches the underlying UmsAgent call. I will delete the onEvent(String, Map) overload and trim its comment.

Every caller has to move over, including the static umsClick that sends a copy of the shared map. Otherwise the build breaks once the overload is gone. Whether onEvent has other overloads with different parameters still needs a look, so that a removed Map call does not quietly resolve to one of them. Nothing in the payload changes: event names, keys such as loveorder and touchgiftorderid, and values all stay the same. A test should check that each event still reaches UmsAgent with the same tag and map.